The AI consultant screen has entry points meant to gather the user's own study statistics and weekly plan and put that text into the chat input. Today the request method starts a coroutine that does nothing, so tapping them has no effect. The consultant should build the context text from the study and plan data, show a building state while it works, and fill the input or report an error.

At the moment requestWithCallback only returns early when a context is already being built or a chat job is active. Otherwise it launches an empty coroutine, and its callback is a plain (String) -> Unit that nobody calls. The view model also has no access to study or plan data. Helpers such as loadAiConsultantStats and fetchAiConsultantPlan are extension functions that expect the properties tutorStore and tutorGateway, and the shared sendAiConsultantRequest helper needs _uiState and _pendingMessage. So I inject StudySummary as tutorStore and PlanSummarizer as tutorGateway, both internal so the extensions in other files can read them. I also change _pendingMessage from private to internal, which probably matches what _uiState already allows. The callback becomes a suspend builder that returns the message. The launched coroutine hands it to sendAiConsultantRequest, with text as the label that appears in the error.

I could put the build, flag and error logic inline in the view model. But the helper already raises isBuildingContext, runs the builder on Dispatchers.Default, lowers the flag whether it succeeds or fails, and then emits the result or an AiChatError, so one path serves both the stats and the plan. The early-return guard stays in place, so a double tap still does nothing. Adding constructor parameters breaks the existing test, so it has to construct StudySummary and PlanSummarizer from the in-memory database. The test should check that a successful build ends in pendingMessage, and that a failing builder sets an error and clears isBuildingContext.